The visitor list and visit counts can only be fetched for the player's own zone. We want to be able to ask for any player's zone visitors and visit counts. That way another player's page can show who has visited it, not just one's own.

Today VisitorCtrl always asks for the logged-in player's zone. The visitor count takes the id from session.getMasterProfile().getId(). The list request sets only a page and no player id. I'll pass a playerId through queryMyVisitorList, queryVisitorList, queryVisitorNum and queryPage. queryVisitorDetail keeps using the master profile's id. Marking new visits as seen should apply only when reading one's own zone. I'm not sure the server already behaves that way, so that needs a look. Every caller of these methods has to supply the id. The subscribers of the events probably need checking too, to tell whose list arrived.

In UserEvents, VisitorListEvent currently extends MyVisitorListEvent. A subscriber to the first-page event would therefore also receive every later page. Once pages can belong to someone else's zone, that mixes lists together. So I'll make VisitorListEvent stand alone, holding its own list plus the timestamp. A test should check that a later page is not delivered to MyVisitorListEvent subscribers. It should also check that the requested playerId reaches the request.